Several screens, including the user list, configure image loading through opaque names such as g_2, d_2, f_2 and chained calls like .a(...), .b(...) and .c(...). Nobody can tell what each call configures: placeholders, caching or scaling. That makes avatar and photo loading hard to review or adjust. The image loading code should read in the loader library's own public, descriptive names. Every screen should keep its current behaviour: the same placeholder image, memory caching off, disk caching on, exact scaling, and the view reset before each load.

In UserListAdapter, the shared static fields are typed g_2 and d_2. The default listener is typed com.c.a.b.f.a. The constructor fetches the loader with g_2.a() and builds options through an f_2 chain. The only way to read that chain is by argument type and position. The three int calls set the placeholder for loading, for an empty URI and for failure, all to ic_default_user. b(false) turns off memory caching and c(true) turns on disk caching. a(com.c.a.b.a.e.EXACTLY) sets the scale type, a(true) resets the view before loading, and the final a() builds. The overloaded one-letter names are the whole problem. Swapping a and b, for instance, would still compile and would quietly change behaviour.

I'll use the library's named API directly: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading and build. The listener becomes ImageLoadingListener. I won't add a wrapper or a shared helper for the repeated options. That would be a structural change on top of a rename, and the goal here is meaning-preserving clarity.

The same pattern appears in ActivityUserInfo, RightMenuAdapter, UserImagesAdapter and ActivityGetViews. There, loader .a(url, view, options, listener) calls become displayImage, so all of these files move together. FadeInImageListener and the other listener classes probably need to implement ImageLoadingListener under its real name. The build dependency also needs a look to confirm it exposes these packages. A test should check that the options built here match the old values exactly, including cacheInMemory false and the same drawable for all three placeholder slots.